Null-argument checks across the UI code go through two separate in-house helpers, `app.util3.Intrinsics` (with cryptic methods like `x` and `w`) and `app.util3.NullChecks`. Checks should instead use the standard Kotlin runtime `Intrinsics` with descriptive method names, so every call site reads the same and is clear.

Today `onDraw` in `PaddedDrawableFrameLayout` checks its canvas with `Intrinsics.x(canvas, "canvas")` from `app.util3`. That name says nothing about what it does. Other classes use a second helper, `NullChecks.checkNotNullParameter`, for the same check. I want one vocabulary everywhere. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Switching to it is better than renaming the local helpers, because it keeps nothing extra to maintain. I am assuming `x` is the parameter check, since its argument is the parameter name "canvas".

In this file the change is the import plus the one call. The `setBounds` logic stays as it is. The same swap has to happen wherever `app.util3.Intrinsics` or `NullChecks` is used, for example the dialog listeners, `SlideAnimations`, `ListPopup` and `DelegatingPopupConfig`. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `onDraw` still sets the placeholder bounds inside the padding and that a null canvas still throws.